In the control layout editor, selecting a widget opens an operation panel that only carries the operation and its handlers. It does not show the widget's text. It offers no way to see or change a button's or text's text size, or to reset its style. It also cannot reorder buttons within a layer. The plain editor that did some of this is being retired in favour of the layout editor screen, so these controls need a home in the operation panel. That way a selected button or text can be restyled and reordered where the user is already working.

Today wc5.e is only a pass-through. When there is an operation it emits an "EditorOperation" node through EditorNodes.node, with the operation, the idle flag, the two style lists, onDismiss as onClick, and the first/second/editText/third/sendText/styleList/joystickStyleList handlers as plain props. Either way it then emits "EditorGuide". It never looks inside the operation, so the panel knows nothing about the widget's text, its style or its place in the layer. ControlEditor held style changes and move-up logic, but that class is shrinking to just the opened file and layout. The editor now runs on a LayoutEditorViewModel through EditorContentLambda, so the panel has to do this work itself.

I treat the operation as a DisplayItem and read its entry and its layer. For a ButtonWidget or TextWidget I take data.style and data.text.defaultText. Anything else, such as a joystick, gives null for both, so it gets no style controls. I switch from EditorNodes.node to UiNodes.emit. This lets me set node.text to the widget's text, put props and handlers in their maps, wrap onDismiss with UiMaterial.clickOf, and give the node a child body for the new controls.

For restyling I go through the existing third handler, cast to zb4, and call K(widget, replacement). I do not reach back into layer state flows the way ControlEditor.setStyle did. The view model owns widget updates, and the third handler is already the widget update path EditorContentLambda hands in. A small helper builds a new ButtonWidget or TextWidget of the same kind from data.withStyle. The controls are a text size label, built from the control_editor_text_size string and style.textSize. Next to it go a Larger text button that applies withTextSize(textSize + 1), and a Reset style button. Reset builds a fresh style with ButtonStyles.create from three values. The colour comes from ndb.e (ARGB), masked to its low 32 bits to fit an int. The density comes from LayoutLocals.density, read off the composer. The size is ControlEditor.BUTTON_TEXT_SIZE or TEXT_TEXT_SIZE depending on the kind. I read the colour and density during composition, not inside the click lambda, because the lambda has no composer.

Move up applies only to a ButtonWidget that has a layer and whose indexOf in layer.buttons is greater than 0. That way the first button, and a widget with no layer, never get the control. On click I copy the current list, look the index up again, remove the widget and insert it one place earlier, then set the flow's value. This mirrors how ScopeActionHandler case 3 moves an element. Reading the index again matters, because the list may have changed since composition.

Other places need to follow. ControlEditor needs the two text size constants, which StyleUpdater's sizes probably match, but I still need to confirm that. The control_editor_text_size, control_editor_text_size_up, control_editor_reset_style and control_editor_move_up strings must exist. ndb.e now returns a fixed ARGB value rather than pointing at ControlEditorScreen. EditorGuide emission stays as it is.

A test should check several things. Selecting a button or text yields an EditorOperation node carrying its text, together with the size label. Larger text calls the third handler with a widget of the same kind whose textSize is one higher. Reset passes the kind's default size. A joystick shows no style controls. Move up is absent for the first button and present for the second, and clicking it swaps the two in layer.buttons. The guide node is emitted both with and without an operation.